The form bottom sheet, with its header of Close, title and Done above the caller's content, no longer builds against the current shared sheet and theme. It still passes its dismiss handler under an old parameter name. It still relies on the old Material ripple-theme mechanism, a no-ripple helper, a shared header button, and colour and font names the theme may no longer provide. The sheet should compile again and behave as before. Dismissing the sheet must still count as a cancel, the header row must still show no ripple while the content keeps it, and the title must keep its look.

Today `CommonFormBottomSheet` wraps `CommonBottomSheet` and hands it the cancel path as `onDone`, even though its own comment says dismissal is a cancel. It wraps the header row in `CompositionLocalProvider(LocalRippleTheme provides NoRippleTheme)`. It styles the title with `FPAThemeConst.colorTheme.color105` and `Theme.fontFamily`, and it builds the Done button from an imported `BottomViewButton`. Callers still pass `onApply` and `onDismiss` to this sheet. `CommonBottomSheet` now probably takes `onDismissRequest`, so the fix is to wire `onCancel` into that parameter. The rest of the failure comes from names that are gone or deprecated: `LocalRippleTheme` from material ripple, the `NoRippleTheme` helper, the old colour slot and font accessor, and probably the shared button at its old path.

For ripple I switch to Material 3's `LocalRippleConfiguration provides null`, the supported way to turn ripple off for a subtree. That only affects Material 3 components that read the local. So the header button must be a Material 3 `TextButton` and not something built on the older material package, or the ripple would come back. The provider still wraps only the `Row`, so `content.invoke()` sits outside it and keeps the default ripple, as the existing comment promises. For the title I use `colorTheme.titleText` and `OpenSans26ptFontFamily`. I keep the size, weight, two-line limit, ellipsis and centring as they are.

I could chase down where the shared button moved and import it again. But its contract is tiny: a text button that takes a share of the row's width. Keeping a private `RowScope.BottomViewButton` extension in this file makes `Modifier.weight` available directly, keeps the call site unchanged, and removes the dependency on a shared component whose styling could drift. It uses the same 14sp size and font as the title. Whether any other header button in this file calls the same helper still needs a look, so that nothing is left pointing at the old import.

A test should pin down that a system dismiss, such as a back press or a tap on the scrim, calls `onCancel` and never `onDone`. Tapping Done should call `onDone` once. The header row should show no ripple indication, while a clickable inside the content still shows one. A long title should wrap to at most two lines and end with an ellipsis. The sibling sheets, such as the radio-group and background pickers, still pass the old `onApply`/`onDismiss` names, so they need renaming to `onDone`/`onCancel` to compile against this signature.